When a ResourceInfo nested inside BaseResourceAllocationInfo is passed through a Parcel, for example in an Intent extra or saved instance state, all of its data is lost. The receiver gets a blank object with no address, name, ids, timestamps, status or periods. Callers that hand resource details between components therefore see empty resources. ResourceInfo should survive a parcel round trip with all of its fields intact, including whether periods is absent or present and how many entries it holds. Each period entry only needs to come back as a TimePeriod, matching how TimePeriod parcels today.

Right now ResourceInfo.writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that marker and returns null for 0, otherwise a freshly constructed ResourceInfo(). None of the Gson-annotated fields is written or read, so address, createdBy, createdTime, id, name, periods, resourceClassificationId, statusId, updatedBy and updatedTime all come back at their defaults. The comment says it copies TimePeriod's marker-only approach, and that is the cause of the problem.

I'll keep the marker so the null contract stays the same, and write each field after it in a fixed order. Strings go through writeString. Ints go through writeInt. The Timestamp fields go through writeSerializable and come back with readSerializable cast to Timestamp?, which handles null without any extra flag. For periods I need to tell null apart from empty, so I write a presence int, then the size, then each element's own writeToParcel. Reading mirrors that with TimePeriod.CREATOR.createFromParcel for each element. Since TimePeriod writes only a marker of 1, that call never yields null, so the non-null assertion holds. I could have used writeTypedList, which does keep the null-vs-empty distinction, but it goes through a different element layout, so explicit marker-based writing stays consistent with TimePeriod. Read order must match write order exactly, or everything after a mismatch gets corrupted. I'll also update the class comment to say what is parcelled now.

It's probably worth checking whether subclasses of this open class override the parcelling. A round-trip test should fill every field, including both timestamps. It should cover periods as null, as empty and with several entries, assert equality on the scalars and on the list size, and confirm the parcel is fully consumed.